Sharing images from the image viewer is unreliable. Two different URLs whose file names share the same base name end up as a single cached file, so the wrong image can be shared. If a download fails partway, the broken or missing file's path is still handed to the share intent, and the truncated file is later reused as if it were complete. A failure whose exception has no message can even crash the app. Each URL should map to its own cached image, and failed downloads should not leave partial files behind. Failed images should be skipped when sharing.

Today `downloadImage` builds the cache name by taking `URLUtil.guessFileName`, keeping only the text before the first dot and forcing ".jpg". Unrelated URLs that guess to the same base name therefore collide, and the `imageFile.exists()` check then hands back whichever file got there first. The stream is copied straight into `imageFile`. An exception in the middle leaves a truncated file that the exists-check will reuse forever. The catch only logs with `e.message!!`, which throws when the message is null. The function also returns the absolute path whether or not the download worked, and `doInBackground` adds that path to `rowItems` unconditionally.

I keep the existing name form so that names stay readable, and I prefix it with a hex hash of the URL string. That is cheap and separates different URLs; a hash collision is possible but unlikely. To stop partial files from passing as cached ones, I write into a sibling ".part" file and rename it onto the final name only after flush and close. In the catch I delete the temp file and return an empty string, and I log with a fallback to `e.toString()` and pass the throwable along. The final return checks that the file exists, because `renameTo` can fail silently, and the path is only returned when there is a real file. In `doInBackground` I add only non-empty paths. `onPostExecute` dismisses the dialog and then returns early when the list is null or empty, so no empty share intent is launched. One leftover issue: if the copy throws, the streams are not closed before the temp file is deleted.

Tests should cover these cases. Two URLs with the same guessed name yield distinct files. A download that throws leaves neither the final file nor the ".part" file and returns "". An exception with a null message no longer crashes. An all-failed batch dismisses the dialog without starting a share.